The texture atlases in the resources manager have names that say nothing about what they hold. autoParallaxBackgroundTexture, ...2, ...4 and ...5 hold the on-screen buttons, the level background, the question panel with the lives counter, and the hijaiyah letters, and berakhir is the end-screen atlas. The pause fonts pass colours as bare numbers such as -1 and -16777216, which only the comments explain. Please give each atlas a name that matches its contents and write the font colours as readable colour names. Nothing visible should change, and the gameplay test that checks atlas unloading by name should still pass.

Today each loader creates a BuildableBitmapTextureAtlas, creates its regions from assets, then builds it with a BlackPawnTextureAtlasBuilder and loads it. The atlas fields are named after a parallax background, and for most of them that name is wrong. loadgamegraphics puts tpause, tlompat, tnembak, the two arrow buttons and the laser into autoParallaxBackgroundTexture. The "...4" atlas holds soal, nyawa_region and bnyawa_region. The "...5" atlas holds only huruf.png. The "...2" atlas in loadbackground is the only one that really holds background art. unloadGameTextures and its javadoc list these numbered names, so anyone reading the unload order has to go back to the loaders to know what is being freed.

The fix is a plain rename with no change in behaviour. The new names are backgroundTextureAtlas, tombolTextureAtlas, soalTextureAtlas, hijaiyahTextureAtlas and berakhirTextureAtlas. Each name follows the section or the main region it holds, using the Indonesian words the file already uses. I am keeping the existing field names for the regions (tpause, soal, hijaiyah and so on), because other scenes probably read those public fields, and renaming them would spread the change far past this file. The atlas fields are private, so renaming them only affects this class. The one exception is anything that finds them by name, which I cover below.

I rename each atlas at every place it appears: its declaration, its construction, each createFromAsset or createTiledFromAsset call, the build and load calls, unloadGameTextures, and the javadoc above it. I leave the surrounding quirks exactly as they are. loadgamegraphics still sets the base path to "level3/" and then "gfx/" before reading anything. The hijaiyah atlas still builds with (0, 1, 0) while the others use (0, 0, 2). loadberakhir still reads menang.jpg from the per-level folder before resetting the path to gfx/. Changing any of these would change which files are read or how regions are packed, and that is not part of this task.

For the fonts, createStrokeFromAsset takes packed ARGB ints for the fill and stroke colours. The existing comments say -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. android.graphics.Color.WHITE and Color.BLACK are exactly those ints, so I import android.graphics.Color and use its constants in loadPauseFont, font2's loader and loadPauseFont2. The pixels should come out identical. I considered AndEngine's own Color class, but that is an object with float components and does not fit the int parameters. I still need to check that nothing else in the file already imports a class named Color, because the new import would clash with it. The font comments can then be shorter, since the code now says the colour itself.

The risky part is code that refers to these atlases by string rather than by symbol. GameplayTest calls Game.loaded("autoParallaxBackgroundTexture2") and Game.loaded("autoParallaxBackgroundTexture5"). That helper probably looks up the field by name, so after the rename those strings would point at nothing. Depending on how the helper handles a missing field, the assertFalse checks could pass whether or not the atlas was actually unloaded. I will change them to "backgroundTextureAtlas" and "hijaiyahTextureAtlas". I will also search the project for any other string that uses the old names.

For tests, the existing unload test should check the new names. It should confirm that backgroundTextureAtlas and hijaiyahTextureAtlas are no longer loaded after unloadGameTextures, alongside the existing null checks on tpause. It would be worth one more check that Game.loaded fails or reports clearly when given an unknown field name. Without that, a future rename could quietly turn these assertions into checks that always pass. A check that the fonts still render white and black would confirm the colour constants match the old ints.